Picking a profile picture on the user screen fails silently or crashes in some cases. If the image can't be compressed, the user sees nothing. If the picked Uri's media query returns no row, or no file path, the screen can crash. Users should be told when image processing fails, and picking should fall back gracefully instead of crashing.

In compressAndUpload, an IOException is only printed with printStackTrace, so the user gets no feedback and no upload happens. I'll keep the stack trace and add a short toast through AppConstants2.toastHelper saying image processing failed and to retry. Other screens probably want the same kind of error toasts, for example in their onError callbacks. The null-return path of compress stays silent, as it is documented.

getFileFromUri is the bigger risk. When the query gives a cursor, the code calls moveToFirst and ignores its result, then reads the DATA column. An empty cursor then makes getString fail. Also the cursor is never closed. Even with a row, the DATA value can be null, and new File(null) throws.

I'll read the column only when moveToFirst succeeds, close the cursor in every case, and fall back to uri.getPath() whenever path is still null. That matches what the null-cursor branch already does, so all the failure modes end up in one place. I'll update the doc comment to match.

Tests should cover four cases: an empty cursor, a null DATA value, and a null cursor should all give the Uri's own path without throwing, and a compress IOException should show the toast.